After sending a gift or confirming a friend action from the warehouse, the wrong screen gets saved and closed, and the warehouse stays open. Leaving a session also keeps the previous friend list and chat tabs. The warehouse should close after the send, and each session should start clean, so the next account or visit sees no stale social data.

Right now confirmFriendAction shows the loading message, sends the item's kind and id with a long value, and then calls saveAndClose on ItemDataStore. This action is started from the warehouse, so it is WarehouseScreen that should save and close once the request goes out. The long is a general key rather than always a friend's id, so I'm renaming the parameter to key to keep the signature honest. resetSelection clears visitTarget and the overlay state, but ItemDataStore's spareList and the tabs of ChatScreen2 stay. A later login would then carry the old friends and conversations along.

I'm setting spareList to null, not just emptying it, so it gets reloaded from the server. That means code that reads it has to allow for null. The accept-friend path in FarmScreen is one such place. Other readers of spareList still need a look. For tabs, removeAllElements is enough. A test should send an item and check that the warehouse closes, and after a reset it should see no friends or chat tabs, with accepting a friend not crashing.